The class that supplies message providers is still called `ProviderPanel`, yet code such as the message form and the overview binder factory treats it as a message factory provider, not a panel. Rename it to `MessageFactoryProvider` everywhere it is referenced, including the debug flag, so the name matches its role.

In `MessageForm`, when `provider.showAttachments()` is true, the form adds the Attachments and markAsResolved fields. It then returns early unless `ProviderPanel.debugEnabled` is set. So the hint lines that follow come only with debugging on. A comment above that block names the same flag. `MessageOverviewBinderFactory` also stores a `ProviderPanel` as its owner and takes one in both constructors. The type is being renamed to `MessageFactoryProvider`, so every reference to it has to follow. That includes the static `debugEnabled` access and the comment, so the comment does not point at a name that no longer exists.

This is a rename only. The condition, the early return and the order of fields stay the same. An alias or a deprecated subclass would keep the old name alive, and I don't want that. Other users of the old type probably exist, so I need to search the project for them. Tests should confirm that the form still skips the hint lines when `debugEnabled` is false and attachments are shown, and that it adds them when the flag is true.